Opening a group chat attachment in fullscreen is broken. The loader builds its media with field names that `ChatFullscreenMedia` probably no longer has, and it cannot reach the first-frame loader it needs. Group images, videos and PDFs should open in fullscreen again, the same way direct-chat media does.

`loadFullscreenSqlGroupMedia` builds its base `ChatFullscreenMedia` with the arguments `attachmentPath`, `fileName`, `message` and `actions`. The surrounding code now works with `localPath`, `title`, `groupMessage` and `groupActions`. For example, `prepareFullscreenMediaFirstFrame` copies `localPath` when the first-frame file materializes, so the old names probably no longer match the constructor. The values stay the same: the presentation's local path or empty, and the request's title, message and reply/react/save callbacks. Only the parameter names change. The first-frame provider comes from a lowercase `firstFrameMediaLoader(...)` call. The real loader is the `FirstFrameMediaLoader` class, which is private in its own file, so I make it internal and construct it directly with the context, database and action. `prepareFullscreenMediaFirstFrame` takes that type.

I keep the existing re-checks after the suspending first-frame preparation: cancellation, the action going stale, and a newer request taking the slot. Other callers of `ChatFullscreenMedia` may use the old names and still need a look. A test should open a group attachment whose presentation has a local path. It should check that `localPath`, `title`, `groupMessage` and `groupActions` carry the request values. It should also check that a stale action still returns early.